The activities list adapter loads its icons and avatars, builds the follower count text, and fills in the IP field of follow and unfollow requests through helpers with short names like `c_2`, `h_2` and `a_2`. Their names say nothing about what they do, which makes the adapter hard to read, review or change safely. Sibling classes are being moved to clear, standard calls at the same time. This adapter should be rewritten the same way, and the rows must look and behave exactly as they do now.

Today the adapter picks an icon for each activity type. Likes, shares, reposts, "use this design" and downloads (types 2, 4, 6 and 7 among them) each get a drawable, which is pushed into `activityIcon` with `c_2.f(context).q(iconID).G(view)`. The avatar goes through `c_2.f(context).r(...)`, with `R.drawable.guest_user` as the fallback when the profile path is null or empty. The guest branches load the share, download or use-this-design icon plus the guest avatar the same way. When the follow button is pressed, the code builds a `UserFollowApiObject` with action 1 for follow or 2 for unfollow, and passes `android.support.v4.media.a_2.f()` as one field. The follower count label is written by `h_2.k(followerText, followerLabel, followersCount)`.

None of these names shows what the call does. That is the whole problem: the behaviour is probably fine, but anyone touching this class has to guess. The chain `f` / `q` / `G` reads like Glide's `with` / `load` / `into`, and `com.bumptech.glide` is already imported, so I can say what is meant: `Glide.with(context).load(...).into(...)`. The avatar call `r(...)` takes either a path string or a resource id through a ternary, so it becomes `load(...)` on the same builder. The code after `load` on the user image, the placeholder and target calls, I will check separately rather than assume.

For `h_2.k`, the arguments are a builder holding the count, a label, and a `TextView`, so it probably appends the label and sets the text. I will write that out directly as `followersCount.setText(followerText.append(followerLabel).toString())`. The other files in this batch already replace `h_2.h("")` with `new StringBuilder("")`, which supports reading `followerText` as a `StringBuilder`. For `a_2.f()`, the other classes now call `com.privinia.utils.AppShareHelper.localIpAddress()` at the same argument position in the API objects. I will use that here too, so follow requests and praise requests fill that field the same way. I also need to confirm that the method returns the same value the old call did.

I could wrap Glide in a local helper to cut repetition across the five type branches and the three guest branches. I would rather not add a new indirection when the goal is readable, standard calls. Glide's own API is the clearest thing a reader can see. The repetition is already present in the code, and folding it away is a separate change.

Edge cases are few but worth keeping. The avatar must still fall back to `guest_user` for both null and empty paths. The `equalsIgnoreCase("mix_activities_tab")` checks that decide the label text stay untouched. The follower label still picks singular or plural from `getFollowerCount() == 1`. The follow request keeps action ids 1 and 2, which match `updateFollowState`, along with the `"3.3.6"` version string, `Build.MODEL` and the device info argument. Once nothing in the file uses the `h_2` import, it can go.

A test should bind rows of each activity type and check that the expected drawable id reaches Glide for `activityIcon`. It should also check that a null or empty profile path loads `guest_user`. After a follow and an unfollow tap, it should assert the follower text is the count followed by the correct singular or plural label. It should capture the `UserFollowApiObject` sent to the listener and confirm the action id, the target user id, and the IP field coming from `localIpAddress()`.